When a teacher approves or refuses a leave request, the parent who sent it gets no live update. The pushed status change lands in the generic message handling, so an open leave list goes stale until it is reloaded by hand. Pushed leave status changes should reach the parent's open leave list as soon as they arrive.

Today the push dispatch in Analytics chooses a task by messageType. Group messages go to MessageGroupTask and types 1 through 4 go to ChatSyncTask. Everything else, including the leave status message type 19, falls through to MessageListTask. So a teacher's decision on a leave request is handled as an ordinary message list entry and never triggers the leave screen's reloadData. I want type 19 to have its own branch that builds a dedicated LeaveStatusTask. Adding special cases inside MessageListTask would mix leave logic into the generic message path. The new branch has to come before the final else, and it cannot clash with the 1–4 range because 19 lies outside it.

Other files change as well. The LeaveStatusTask class has to exist with the same constructor form as the other tasks, taking the context and the json. LeaveHistoryActivity is being reworked to keep a status and comments for each row, and it relies on reloadData being called when a push arrives. A test should check that a type-19 payload is dispatched to LeaveStatusTask. It should also check that types 1–4 and other unknown types still route as they do now.